The "last fill-up" line on each vehicle card in the fuel tracker list does not correctly show the formatted fill-up date. Both card states that show this line are affected. Each card should read the localized last-fill-up message with the vehicle's date filled in, so users can see when they last refuelled.

In `FuelTrackerHolder`, two branches set `binding.lastFillUpText`. One also shows the efficiency value and unit label, and the other hides them. Both call `itemView.context.getString` with the result of `stringsProvider.getString(R.string.msg_last_fillup_date)` as the first argument and `vehicle.lastFillUpDate().formatDateOrEmpty()` as the format argument. `Context.getString` with format arguments expects a resource id, not already-resolved text. So this call does not format the date into the message. Depending on how `stringsProvider.getString` is typed, it either fails to build or does not resolve to the formatting overload I intend.

The fix is to pass `R.string.msg_last_fillup_date` directly in both branches. The context then loads the string and substitutes the date itself. I could instead resolve through the provider and format with `String.format`, but that duplicates what the context already does and adds a second path for localization. After the change, `stringsProvider` may have no other uses in this holder. That still needs a look, but I am keeping this change small. An empty date from `formatDateOrEmpty` just produces the message with a blank date. A test should bind a vehicle with a known fill-up date in each state and check that the text equals the formatted resource with that date filled in.